Trashing several selected items at the root of the vault has no end-to-end coverage. After confirming, the items should land in the trash, the listing should refresh to show what remains, and selection mode should end. The gesture test should check this path.

Today corbeilleConfirmeeOuAnnulee only covers trashing a single folder through its gesture, with both cancel and confirm. The root is the case where the folder id is null. The reload helpers, refreshFolder and FolderActions.reload, take a non-null String folder, so a bulk action at the root probably has no clean way to reread the listing. I am making those parameters nullable, with null meaning the root. I am also pointing the refresh row at the shared refreshFolder path instead of a one-off call to loadFolder, and the new-folder dialog at submitSelection instead of a direct addFile call.

The test seeds a third folder, Notes, so that two folders remain after Vacances is trashed. It enters selection through geste-selectionner on Archives, adds Notes, and expects the count text "2 sélectionné(s)" and the plural prompt. After confirming, it asserts three things. The empty-vault text appears. The selection-corbeille bar is gone. The server trash holds 3 elements.